On the product detail page, when a shopper picks a spec such as "黑色 L" and then taps 加入购物车, the spec dialog that opens should show the label "选择：" with only the chosen spec beside it. Right now nothing pins this behaviour down, so it can regress unnoticed and the dialog could show a stale, combined or missing selection. A regression test covering this path is wanted.

The existing tests in ProductDetailActivityTest open the page, add to the cart and check quantity and price in the cart screen. None of them covers the path where a spec is chosen on the page itself and the add-to-cart dialog then reflects that choice. The risk is that textView11 ends up holding something other than the bare spec text, or that textView7 loses its "选择：" label. I am only adding a test; this file needs no production change.

The test opens the activity and waits until a view with the text "黑色 L" appears in mRecycleView. It scrolls that view into view with requestRectangleOnScreen, idles the main looper, and asserts that the view is on screen before tapping it, so the tap does not hit an off-screen item. The price in originalMoney changing to 139.00 is the sign that the selection has been applied. The test then opens the dialog through OrderSession.specs with "加入购物车". It asserts exact text equality on both views, because a contains check would let a concatenated value pass. The new Dialog import is needed for the variable that holds the dialog.